The shell login tests open real screens (the main screen, login, WeChat bind, travel order and travel home) and never close them afterwards. Login and bind screens start a 60-second countdown once a verification code is sent, so these countdowns, and whatever else the screens hold, keep running after a test has finished and can spill into the next test in the same run. Each test should close every screen it opened when it ends, the way Android tears down finished activities, so that every test starts clean.

Today each test in ShellLoginTest gets its screens in two ways. The SMS test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The other tests use Screens.next and Screens.awaitNext, which probably take the next started intent and build it the same way, handing back only the activity. Nothing keeps a controller, so no screen ever reaches pause, stop or destroy. tearDown only clears the stub.wechat.openid property and logs the user out.

That is the cause. A login or bind screen that has sent a code runs its 60 s countdown, and with no destroy it is never cancelled. LoginActivity also calls finish when it hands off to the bind screen, as the isFinishing assertion checks, but in Robolectric finishing does not run the lifecycle on its own. Later tests share the main looper and the application, so leftover timers or callbacks from one test can fire in another. That makes the suite depend on test order.

I want the test class to own what it opens. I plan to keep a list of ActivityController instances in the test and, in tearDown, run pause().stop().destroy() on each one. I'll add private next and awaitNext helpers that do what Screens.next does: take the next started intent from the application's shadow, check that it exists and names the expected class, build it with that intent, call setup, and store the controller before returning the activity. awaitNext waits with Backend.waitFor until peekNextStartedActivity is non-null and then calls next. The MainActivity in the SMS test goes into the same list.

I won't change Screens itself, because other test classes probably call it and depend on its current signature, and a static helper has no clean way to learn when a test ends. Any fix in Screens would need its own teardown hook in every caller anyway. Keeping the list in this class ties cleanup to this class's @After with no shared state. Screens.texts and Screens.filledList stay in use because they only read views.

Edge cases. A screen that already called finish, such as the login screen before bind, still gets the full pause, stop and destroy, and that should be harmless on a Robolectric controller because it simply drives the lifecycle. Cleanup runs after UserManager.logout, so a screen that reacts to logout is still alive when it does. Controllers are destroyed in the order they were opened, which is fine since none of these screens depends on another one being alive. In the offline travel-home test the ClosedServer closes inside the test, so the screen is destroyed after the network is restored. If an assertion fails partway through, tearDown still closes whatever was opened up to that point.

Verification. The existing flows should pass unchanged: wrong-code refusal, WeChat bind then re-login, cancelled WeChat, the expired-token prompt, and the offline error. The helpers' own checks, that an intent started and that its component is the expected class, keep the assertions Screens.next probably made. To show that the countdowns no longer leak, these tests should pass when run in any order and back to back in one run, with no code-button state or toasts from an earlier test showing up in a later one. ShadowToast.reset is already called before each test.